The view binding class for the workout editor screen is hard to read and review. Its constructor signature and the `new ActivityWorkoutEditorBinding(...)` call at the end of the bind method each sit on one enormous line holding more than two dozen parameters or arguments. One local declaration in the bind method is also too long. These lines break our line-length convention and make any diff touching them almost unreadable. We want these lines wrapped to the project's line-length limit, like the other binding classes, with no change to fields, parameter order, types or runtime behaviour.

Right now `ActivityWorkoutEditorBinding` declares its constructor with every parameter on a single line. There are twenty-six of them, from `LinearLayout rootView` through `TextView workoutsDaysLabel`. The bind method ends by passing the same values, in the same order, to `new ActivityWorkoutEditorBinding((LinearLayout) rootView, ...)` on another single line. The local declaration `EditText workoutEditorDescriptionCharacterCounter = ViewBindings.findChildViewById(rootView, id);` is also longer than the project's line-length limit. Nothing here is broken functionally. The problem is purely layout: these lines run far past the width everything else in the class respects, so they are painful to read and to diff.

The fix is to wrap those three spots. I want to keep the arguments packed greedily, several per line, rather than one per line. That matches how the neighbouring binding classes are being wrapped. `ActivityActivityDetailBinding`, `ActivityNotificationSettingsBinding` and `ActivityDeviceSettingsNeoHealthGoBinding` all get the same treatment, with continuation lines indented four spaces deeper than the statement start. One parameter per line would be easier to scan but would make this class look different from its siblings and balloon the file. Keeping one convention across all the binding classes matters more than the small readability gain.

Packing greedily has a few edge cases. A parameter such as `@NonNull EditText workoutEditorDescriptionCharacterCounter` is long enough that it has to sit alone on its continuation line. The same goes for `@NonNull EditText workoutEditorDescription`, which comes just before it. I must not split an annotation from its type or a type from its name. For the long local declaration, the only sensible break point is between the two arguments of `findChildViewById`, leaving `id);` on its own continuation line. That looks a little odd, but it is consistent with how `strengthDataCollection` is handled in `ActivityActivityDetailBinding`. The cast `(LinearLayout) rootView` stays on the first line of the constructor call.

The key thing to preserve is argument order. The constructor is positional, and many parameters share a type: several `View`, `TextView`, `FrameLayout`, `EditText` and `RecyclerView` values. If I transposed two same-typed arguments while rewrapping, the compiler would accept it and fields would silently bind to the wrong views. So I rewrap strictly by inserting line breaks and indentation, never reordering. Afterwards I compare the token sequence before and after to confirm it is identical.

Beyond this file, the other binding classes with overlong lines need the same wrapping. Three of them are listed above, and probably more are in the same situation. I still need to check whether anything enforces line length on these sources, such as a style checker or formatter configuration. If one does, this class should pass it afterwards. The field declarations, the `missingId` labelled-break structure and the closing `NullPointerException` message are untouched.

Since behaviour must not change, the test that matters is that the project compiles and the workout editor screen still binds correctly. A useful test would inflate the workout editor layout and call `bind`, or exercise the screen. It should check that fields such as `workoutEditorDescriptionCharacterCounter`, `workoutEditorListActivities`, `workoutEditorListDays` and `workoutsDaysLabel` point at the views with the matching IDs. That pins down argument order, which is the only real risk here. A line-length check over the file would confirm the wrapping achieved its purpose.